In the DBHelper code that builds CREATE TABLE statements from the XML entity definitions, two local variables have unclear names: the misspelled "entitys", and a generic "flag" whose purpose is only explained by a comment. Their names should plainly say what they hold, so the loop reads easily. Behaviour must not change.

The method parses the XML document and collects every "entity" element into a NodeList named entitys. For each entity it takes the table name from the first attribute and starts a CREATE TABLE IF NOT EXISTS string. It then walks the child nodes and appends one column per attribute. A boolean called flag starts true, keeps a comma off the first column, and is set to false just before a column is appended. The misspelling and the vague boolean make the loop harder to read than it needs to be, and the boolean only makes sense with the comment beside it.

I'll rename entitys to entities and flag to firstColumn. That name states the condition the boolean tracks, so "if (!firstColumn)" reads naturally. I'm keeping the flag approach rather than reworking comma handling, for example by joining a list of columns, because the goal is readability with identical output. Both names are locals, so nothing outside the method needs to change. The SQL produced should be exactly the same, so any existing test of table creation should still pass unchanged.